Closing the quests popup anywhere but the home screen, for example at a level's end or on the map, throws, because the popup assumes the current screen is the home screen. Quests refreshing while away from home hit the same cast. Closing it should work on any screen without crashing.

Today QuestsPopup.onHide casts BaseScreen.current to GameScreen2 without checking, then resets its root and pager before refreshing. The doc comment even warns that the cast throws if the current screen is anything else. The refresh path has the same problem: it checks only that GameMain.getCurrentScreen() equals BaseScreen.current and then casts. Now that level-end quests can be reached from a LevelScreen, the popup can close where no home screen exists. I could catch the ClassCastException, but an instanceof guard says what is meant: the button rows exist only on home.

In onHide, when the current screen is not a GameScreen2, I skip the resets but still call onRefresh. That keeps the existing behaviour that every hide refreshes, and the doc comment notes this re-grants rewards while quests are reported available. I don't change that. The refresh branch gets the same instanceof check. A test should finish a level with the quests popup open, close it, and confirm that nothing throws and the run continues.